The existential step test in the FOL basics produces a wrong state when the bound variable list contains static variables. It treats every bound variable as if it changed during the step, so static variables are not kept bound across the step. The fresh variables that are created may also collide with the bound variables. Static variables hold the same value before and after a step, so they should stay bound outside. Only the flexible variables that the step hands on should be re-bound.

Right now fol_exx_stp_tst takes the bound list vl and keeps the variables that occur double-primed in tau. For each of them it creates a new static variable. It replaces x'' with that variable in tau0, builds the equations in tau1, and returns vl2 (only the new statics) as the outer bound list. It returns the full vl on both inner sides. Any static variable in vl therefore drops out of the outer binding and is re-bound inside both the before-step and the after-step parts. Those two copies are unrelated, but a static variable cannot change across a step, so the two halves lose the fact that they share that value. The forbidden names for new_static_xov_list also leave out vl itself, so a fresh name could coincide with a bound variable that occurs in neither tau nor phi.

I will split vl with flexiblep. The statics go in front of the new static variables in the outer list. The inner lists are only the flexible ones, and handed is taken from the flexible part alone. I will also add vl to forbs. A variable that is not double-primed still gets no new static, as before.

A test should check three things: a mixed list where a static variable ends up outside once and the flexible ones stay inside, a list with only statics where tau0 stays unchanged and tau1 is trivial, and fresh names that avoid bound variables unused in tau and phi.